Making a photo movie can fail on a fresh install, because nothing creates the "work/video" folder before the recorder writes its output there. Saving a movie should work the first time, and its output should be placed and named the same way as the app's other saved videos.

Right now PhotoMoviePresenter builds its output path by hand. It joins PathUtils.getFilesPathExternalFirst(), "/work/video/", the current time in milliseconds and ".mp4", then hands that path straight to MovieRecorder.record. It never makes sure the directory exists, so on a device where nothing has created "work/video" yet, the recorder probably has nowhere to write. The screen recorder works around this by calling FileUtils.createOrExistsDir itself, and EpEditor2 has its own outPath helper. So each feature builds work paths its own way.

Rather than add another createOrExistsDir call here, I'll use the shared FileUtil.generateFilePath with "/work/video" and ".mp4", the same helper the screen recorder and EpEditor2 are moving to. I still need to check that it creates the folder and resolves under the same files root, since the screen recorder is dropping its own directory call on that assumption. The PathUtils import then goes away. A test should start with no work folder, run a recording, and check that the output sits under work/video, ends in .mp4, and that onSuccess is reached.